Several classes in the binder-based RPC server code have names that misdescribe what they do, and this makes the service's startup and authorization path hard to follow. The "stats listener" is really the per-call authorization check. The "service definition" is an any-of combination of caller policies. The "package security entry" is a policy that checks a package's signing digests. The "start task" is what the transport hands incoming calls to. The server core's "lifecycle manager" field actually holds the transport setup. Please rename them so each name says what the thing does, with no change in behavior.

Today `onCreate` builds one `PackageSecurityEntry` per package that has trusted digests. It collects them into a `CallerPolicy[]`, copies the array, checks it is not empty, and wraps it in a `ServiceDefinition` that it stores in `serviceDefinitions` under the DelegatedUiDataService name. The builder then adds a `ServerStatsListener` to `base.listeners`. `ServerCore` casts each listener to that type and calls `authorize` with the transport config's `securityPolicy`, closing the call if the status is not OK. On start the code registers a `ServerStartTask` on `serverCore.lifecycleManager`, which is really a `TransportSetup`. `TransportBinder` reads that registered object back as `setup.listener` and forwards calls and cancels to it.

The code works, but the names point the reader the wrong way. `ServerStatsListener` collects no stats; it only asks the security policy whether the calling uid may reach the service. `ServiceDefinition` defines no service; it is a `CallerPolicy` where the first allowing policy wins. `ServerStartTask` is not a task that runs once; it is the transport's long-lived listener. `lifecycleManager` manages no lifecycle; it is the transport, and `shutdown()` on it stops the transport. Anyone auditing who may call this service has to read every class body to learn this.

I'll do straight renames: `PackageSignaturePolicy`, `AnyOfCallerPolicy`, `SecurityPolicyCheck`, `TransportListener`, and a `transport` field on `ServerCore`. I could add comments to the old names instead, but the names are what show up at the call sites in `ServerCore`, `TransportBinder` and here, so the confusion would stay. Wrapper or alias classes would leave two names for one thing. None of these types is meant as public API, so a rename is cheap. The class-level comments already describe the new roles, so they stay as they are.

Every reference has to move together. That means the imports and constructor calls here, and the cast and field access in `ServerCore`'s authorization loop and in its shutdown. It also means the `listener` field type and `register` parameter in `TransportSetup`, and the local type in `TransportBinder`. Other users of these classes probably exist and still need a search. The local variable in the builder is still called `serverStatsListener`, and the map is still `serviceDefinitions`. I'm keeping this rename to the types and the one field, and can rename those locals separately. Order and checks must not shift. The transport is registered after the started and shutdown `checkState` calls and before the executor is fetched. The empty-policy `checkArgument` with its "securityPolicies must not be empty" message still runs before the any-of policy is built.

Since behavior should not change, tests should pin it down. A caller whose uid owns a listed package with a trusted digest is allowed. A caller matching none of the policies gets a non-OK status and its call is closed. With several package policies, any one allowing is enough. If no package has any digests, `onCreate` still fails with the same message. After start, calls reach the core through the transport listener. After shutdown, the transport rejects them.